The step-three screen of teacher registration (education, training, work history, publications) does not build against its contract. The contract still lists the old reset, add and update callbacks, calls that take a token argument, and "publish" naming. The presenter and screen have moved to a different flow: education, training, job and publication entries are loaded and saved by id, and training, job and publication entries can also be deleted. There is also no way to submit the step for first review and hear back. The contract should describe the current flow so the step compiles and each result reaches the right view callback.

The contract's view interface has onEducationReset, onEducationLoaded, onEducationUpdated and an "added" callback for training, job and publish. Its presenter has reset/load/add/update/delete calls, several of which take a token string. TeacherStepThreePresenter already holds a token and passes it with App.headToken to the login API itself. It implements methods called editEducation2, editTraining2, editJob2 and cancelDeleteTraining. It calls view.onTrainingCleared and view.onPublishCleared. None of these exist in the contract, so the presenter cannot compile as an override of it. The new TrainingBean and JobBean carry id, start and end time, and their own fields. A record is identified by id and saved either way, not split into "add" and "update".

I am rewriting the contract around that shape. The view gets onEducationAdded(EducationBean), a "cleared" callback for education, training, job and publication, and onPublicationDeleted. It also gets onSubmitSuccess. The presenter gets loadEducation, saveEducation, and then save, load and delete calls per list. The training and job saves take an id followed by that bean's fields. The token parameters go away. Education keeps no delete; I move the doc comment to say that it is saved over. The "publish" names become "publication" everywhere except onPublishLoaded. A submitFirstTrial call closes the step. Keeping the odd deleteTraining2/deleteJob2/deletePublication2 names matches what the presenter is moving to; why the "2" is there is unclear.

In the presenter, I rename the overrides to the contract names. The delete-training success currently calls onJobDeleted; it should call onTrainingDeleted. The training save success currently calls onPublishCleared; it should call onTrainingCleared. The submit success should call onSubmitSuccess instead of onTrainingCleared. The presenter's saveEducation, saveTraining and saveJob parameter names (schoolName, courseName, companyName1 and so on) differ from the contract's. The arity matches, but the mapping to API fields still needs a look. The job save still sends "至今" as an empty end date. The screen activity probably needs its callbacks renamed too.

Tests should pin down one thing for each delete: success hands the same position to the matching view callback, and nothing checks it against the list size. A training save should reload the trainings and then fire onTrainingCleared. The submit should fire only onSubmitSuccess.